Local Intent variables in the calculator activities have inconsistent, unhelpful names such as intent1, Screen1, and names that echo a target class like fromUnit or scientificCalculator. Make them uniform and descriptive so the launch and result-return code reads the same way everywhere, with no change in behaviour.

In ScientificCalculator, two places launch FeaturedApps with an ACTIVITY_SIGNAL extra. One sits inside a touch handler that returns true, the other in the shiftStatus branch after toggleShift(). Both name the local intent1, but there is no intent2, so the suffix means nothing. The other activities follow the same pattern. CalculatorLauncher and Mode use Screen1. FromUnit and History name intents after classes, and FromUnit also has arg0/arg1/arg3 and an onActivityResult with parameters called ACTIVITY_SIGNAL and RESULT_CODE. I'm settling on one convention: intent for anything passed to startActivity, and returnIntent for anything handed to setResult.

This is purely a rename. The extras keys, target classes, request code 1 and control flow all stay the same. In ScientificCalculator, each intent lives in its own block, so calling both intent causes no shadowing. I should still check that neither enclosing scope already declares a local named intent, or the code won't compile. No new test is needed beyond compiling and checking that long-press and shift still open FeaturedApps with the same extra.